The concession choice bottom sheet no longer compiles against the updated base bottom-sheet dialog and the dialog view lookup it relies on. The base class now expects the layout resource to be supplied in a different form, and looking up views on the dialog now yields nullable results. The sheet should build again and behave exactly as it does today: it shows the goods image, name, description and price, the counter starts at the caller's initial count, and the minus and plus buttons keep the count between zero and the goods' maximum. This matters because the whole screen cannot build until the sheet is fixed.

Right now the fragment overrides `layoutResId` as a read-only property with a getter that returns `R.layout.sheet_choose_concession_layout`. In `onCreateDialog`-style setup it calls `dialog.findViewById` for the header, description, price and counter views and assigns to `.text` directly, treating every result as non-null. The two click handlers do the same lookup again for `concessionTvCounter` before writing the new count. The base bottom-sheet dialog now probably declares the layout as an overridable function instead of a property, so the property override no longer matches anything. The dialog's `findViewById` now returns a nullable type, so each `.text` assignment fails to type-check.

I plan to override `getLayoutResId()` as a single-expression function returning the same layout, and to add `!!` to each `findViewById` call whose result has `.text` assigned. I could use safe calls (`?.text = ...`) instead, but that would hide a broken layout. The header or price would just stay blank, or the counter would stop updating, and nothing would report it. These views are all part of the sheet's own layout, so a missing one is a programming error, and failing loudly at that lookup is what I want. I am also not restructuring the view lookups, for example by caching the counter view for the click handlers. Keeping this to a compatibility fix makes it easier to review alongside the other renames in the project.

The counter logic stays as it is: `count += initialCount`, decrement only while `count > 0`, increment only while `count < goods.maxCount`. Other callers of the base dialog probably need the same property-to-function update, and that is worth checking. A test should open the sheet and confirm that the name, description and formatted price appear. It should also confirm that the counter starts at the initial count, that minus at zero does nothing, and that plus stops at `maxCount`.